Updating a limit record by treaty fails. The UPDATE statement glues "treatyNo = ?" straight onto "and validstatus = ?", so the SQL is malformed. It also matches on whatever status the dto carries, not on the treaty's current row. The update should change the treaty's current (status "1") row reliably.

The update method builds its WHERE clause by appending "treatyNo = ?" and then "and validstatus = ?" with no space between them. The SQL ends up reading "treatyNo = ?and validstatus = ?", and that can break the statement. I need a leading space before "and". The second problem is the value bound to parameter 15. It is dto.getValidStatus(), which is the new status the dto is meant to set, not the status of the row being targeted. If the dto changes the status, or brings a different one, the WHERE clause matches nothing, or the wrong row.

I'll bind the literal "1" so the update always targets the treaty's current row, and add a comment saying the dto's status is ignored on purpose. I'll leave the WHERE built the way it is, since only the spacing is wrong. Parameters 1 through 13 stay the same. A test should build the SQL and check that the string has the space. It should also update a dto whose validStatus differs from "1" and confirm that the row with validstatus "1" for that treatyNo is the one that changes.